Rocket controller button presses currently act on the world straight from the packet handler, which runs on the network thread. That thread does not own the world or its tile entities, so presses should take effect on the server thread instead. Tests should reflect this.

HandlerPacketRocketController does its work inside onMessage. It checks that the player is within squared distance 64 of the block centre, looks up the tile entity, checks func_70300_a, and calls butttonPress. All of that runs on the network thread and touches the world and the tile entity from there. The fix is to wrap all of that work in a task handed to ((WorldServer) world).func_152344_a. The range checks go inside the task so they read the player's position on the server thread when the task runs. The early exits become plain returns, and onMessage itself still returns null. I could move only the butttonPress call into the task, but the lookup and the checks read world state as well, so they belong there too.

This changes what the screen tests can observe. After a click, destDim no longer changes until the server processes its queued tasks, so each test needs server.func_71217_p() before its assertion. In the two-block test I also want to assert that tb.destDim is still -1 right after the in-range click, before ticking. That proves the press is deferred rather than applied straight away. Then I tick and check that tb becomes 2 while ta stays -1.